NavigationIcon and DisposableUtil are each imported from several different packages across the app, e.g. appbar, aw0, toolbaricon, toolbarui and toolbar for one; rxutils, disposables, app.util and others for the other. Each should have a single canonical import location so callers stop drifting.

This file imports NavigationIcon from appbar and DisposableUtil from rxutils. Other files reach the same two names through a scatter of packages: aw0, toolbar, toolbaricon and toolbarui for NavigationIcon; disposables, disposal, rxutil, app.util and app.rx for DisposableUtil. Each package has to be kept in step, and any new file picks whichever one it happens to find. I am settling on navigation.NavigationIcon and rx.DisposableUtil as the only homes and pointing every caller at them, this file included.

The fix is only to switch the imports. Adding typealiases in the old packages would keep the drift going. Only the imports change, but each caller has to be redone by hand. Some files also import rxutils.addTo, rxutils.Consumers or toolbarui.ToolbarController from the old packages; those stay where they are, so I must not remove those packages outright. What pins this down is a clean compile of every module, and probably a check that no old-package import remains.